The mission spinner's adapter in MatchStatActivity has a generic name, MyAdapter, that says nothing about what it adapts. Its constructor parameter also uses an odd "p" prefix. Readers have to open the class to learn that it wraps the MissionAuth list. Please give the adapter and its parameter descriptive names so the code reads clearly. Behaviour must not change.

The private inner class MyAdapter extends BaseAdapter. It backs the spMissionName spinner with the lstMissionAuth list and shows each mission's tag image and id. Its constructor takes pContext and maList and stores them in mContext and mList. The name hides what the class does. The comment in the save path has to explain that the spinner position indexes lstMissionAuth directly because "MyAdapter" is built on the same list, and that explanation reads better with a meaningful type name. I'll rename the class to MissionAuthAdapter, matching the MissionAuth element type. I'll rename pContext to context and leave mContext and mList as they are, since they are the field convention here.

Use sites are few. There is the callback where the list arrives and the adapter is built, and the comment that mentions the class by name. In the callback, the local _MyAdapter is only used once, to call setAdapter. I'll inline it rather than rename it, which drops another oddly named variable. The class is private, so no other file can refer to it. Still, I'd grep the project for "MyAdapter" to be sure nothing like a layout or a reflection string depends on the name. This is a pure rename with no logic change. The spinner still has no items until the response arrives, and position-to-list indexing is unchanged. Existing behaviour tests, if any, should pass untouched.